The role-play pages opened in the secondary web view cannot use the device's recording features through the page's platform bridge. A page cannot record a video of a chosen length or a timed audio clip and get the file's path back. It also cannot open the camera, the video recorder or the video player for a given file. The video player ignores the file it is asked for and always plays one fixed path. These pages need to capture a learner's video and audio answers and play them back, so the bridge should expose these actions and return the resulting paths to the page.

The existing secondary-page test sets itself up by hand. It builds MainActivity and takes the "Platform" interface from its web view. It calls openWebViewActivity with a JSON string for course.html, then drains started intents until it finds the one for WebViewActivity. It puts that component at the top of the ActivityManager's task list and only then builds WebViewActivity. I need the same sequence for a second test, and the only difference is the JSON options after the url. So I will move it into a helper that takes the option suffix and returns the built activity. The first test passes its title and showheader options, and the new one passes nothing.

On the platform side, IJavascript gains the calls the role-play pages need. Video recording for a set number of seconds and timed audio recording both go through FileChooserDialog, with "video" and "audio" respectively. I post them to the UI thread through the context cast to Activity, because JavaScript interface calls probably arrive off the main thread and a dialog cannot be built there. The seconds come in as strings, and Integer.parseInt will throw on anything that is not a number. I will leave that as it is for now, but pages have to pass plain integers. The same class also gets thin launchers for CameraActivity, VideoRecorder and VideoPlayer, which pass the path as an extra, plus takePhoto, which hands off to AppUtils.takePhoto. VideoPlayer itself stops playing its fixed m3u8 path and plays filePath instead. I still need to check that filePath is really filled from the "filepath" extra before surfaceCreated runs.

The two recordings report back in different ways. The video path comes back through getRolePlayRecFileFromMobile on the secondary page's web view. The audio path comes back through resultcallback after VoiceRecorder returns a result. So the test has to run against WebViewActivity rather than MainActivity, and the helper gives me that directly.

For video, the test grants CAMERA and RECORD_AUDIO and registers a front-facing camera with ShadowCamera, since the recorder probably looks for one. It calls recordVideoForSpecifiedDuration("5") and idles the looper. Then it starts recording through the "WebView" bridge's recordVideo, advances one second and calls recordVideo again to stop. The last loaded URL must match getRolePlayRecFileFromMobile with a quoted absolute .mp4 path, and that file must exist on disk. This catches both a missing callback and a callback that names a file that was never written.

For audio, the file provider roots may be cached from earlier tests, so I clear them with the helper in ImageViewActivityTest. I also point "documentroot" at a docroot folder under the activity's external files dir so the recording lands somewhere writable. Then the test calls recordAudioForDuration("2") and catches the activity started for result. It builds VoiceRecorder from that intent with web set as the calling activity. It presses record_stop, advances two seconds and presses cancel_done. Finally it feeds the recorder's result intent back to web with RESULT_OK. The assertion is that the page gets resultcallback with exactly the "filepath" extra the recorder returned.

I will not test openCameraActivity, openVideoRecorder, openVideoPlayer or takePhoto here. Each one only starts an activity or delegates to existing code. The risk sits in the two timed recordings, where threading, timing and the return path all have to line up.